When loading a playlist's tracks fails, the error path for the playlist tracks presenter has no handling in the shared callback dispatcher, so the failure is neither logged nor shown to the user. Failures should be written to the log and surfaced through the presenter's view as an error message. When the failure bundles several inner errors, the user should see each inner error's text joined together, not a single opaque wrapper message. This matters because a silent failure leaves an empty or stale playlist with no explanation.

The dispatcher's accept method switches on an integer type and casts target and value to whatever that case expects. Earlier cases, such as the one that shows the no-network toast on a BaseFragment, follow this shape. No case handles a PlaylistTracksPresenter receiving a Throwable, so an error routed to the dispatcher for it goes unhandled. I am adding a new case 23 that casts the target to PlaylistTracksPresenter and the value to Throwable, requires the presenter to be non-null, and logs the throwable through Logger.error before doing anything else.

For display, I treat CompositeException specially, because its own toString hides the useful parts. I take the list from getExceptions() and only if it is non-null and non-empty do I build a string from each inner exception's toString, each followed by a space, so "A" and "B" become "A B " with a trailing space. That string goes to presenter.view.showError. Any other throwable goes to showError with its own toString. A CompositeException with a null or empty list is only logged and shows nothing; I note that in a comment so it is not mistaken for an oversight.

The subscription for the playlist tracks error path probably needs to construct this dispatcher with type 23; I still need to check where it is wired. A test should cover three things. A plain exception should reach showError with its toString. A composite of two exceptions should produce both texts joined with the trailing space. An empty composite should log without calling showError.